When a WeChat payment is retried and the order endpoint answers successfully but with no order data, the screen reuses the previous order's payment details and launches payment for the earlier order. It should treat the missing data as bad order info and show "订单信息异常" instead.

In the WeChat order callback, a successful response sets `dataBean = bean.getData()`. Only when `dataBean` is non-null does it overwrite the `payInfo` field with `CommonUtils.bean2Json(dataBean)`. Because `payInfo` is a field, a retry that returns `Data: null` leaves the string from the first order in place. Whatever runs next then sees a non-empty `payInfo` and pays the old order. The simplest fix is to clear `payInfo` to an empty string right after reading the data and before the null check. Any later empty check, which probably drives the "订单信息异常" toast, then fires as it does on a first attempt. I prefer this to adding an else branch, because it keeps a single path for the missing-data case.

While in this area, the Alipay result handler's `handleMessage` should also bail out unless `handler` is non-null. That field is probably cleared when the screen goes away, so a late message won't act on a torn-down activity. A test should place one good WeChat order, then retry with `Data: null`, and expect the "订单信息异常" toast.